The item detail screen's click callbacks use mismatched argument types such as Any, Any?, Boolean and action-state objects, so the screen cannot tell one tap from another. Every section, including the title, should report its clicks as plain string event keys that the screen can route from one place.

Right now TitleItemContent takes onSelect as (Any) -> Unit and passes it through. Its scroll callback takes an Int index and launches ScrollToItemCoroutine(listState, index), so the caller decides where the list goes. The other sections are just as loose. Guarantee and price guide take Any?, shipping and agency take Boolean, inspection passes null, and the info and featured items pass ItemDetailActionState. Because of this, the screen-level handler cannot dispatch on one key type. I'm moving all of them to (String) -> Unit except agency's Viber, WhatsApp and Telegram callbacks, which become (Int) -> Unit, and the sibling sections send keys like "featured", "localTrade" and "inspectionService".

For the title, I'm narrowing onSelect to String. The title only ever asks to scroll to the seller info item, so the scroll lambda ignores its argument and launches ScrollToItemCoroutine2(listState), which targets that item directly. The risk is that if the title ever needs a second scroll target, the ignored argument hides it. The callers that build the title callbacks probably still need a look. A test should check that onSelect forwards the string unchanged and that the scroll callback always lands on the seller info item, whatever value it is given.